Several names in the conversion service and the PDF fragments mislead anyone who reads them. In the upload flow, the value called `callback_url` is not a callback at all. It is the base upload address the server returns, and later it is the full escaped URL handed to `uploadFile`. The cache-copy task calls its destination plain `file`, and the fragments are full of names like `f_files`, `tempList`, `test`, `s`, `file1` and `mProgressDialog`. The request is to rename these so each name says what it holds, with no change in behaviour. This matters because the upload path is easy to misread as callback handling when someone debugs it.

In the upload process handler, the service reads the `upload` object from the JSON response and stores its `url` in a local named `callback_url`. It then builds "https:" plus that value plus "/" and the file name, or "/merge.pdf" when there is no single file. It escapes the result with the fragment escaper and passes it to `uploadFile`. Inside `uploadFile`, the parameter is also called `callback_url`, even though it now holds the complete escaped URL that gets logged and PUT to. So one name stands for two different things, and neither of them is a callback. In the cache-copy AsyncTask, the field `file` is the copy written into the cache folder, and it sits next to `originalFile`. That makes it ambiguous which file `onSuccess` receives.

My plan is to name the response value `uploadBaseUrl` and the `uploadFile` parameter `uploadUrl`. The caller already has a local called `uploadUrl` for the escaped string, so the argument and the parameter will line up. I'm not going to merge the two URL-building branches or move the escaping into `uploadFile`. That would be a real refactor and could change what gets escaped, and this task is naming only. In the AsyncTask I'll rename `file` to `cachedFile` everywhere it is used: in the stream opened in `doInBackground`, in the assignment in `onPreExecute`, and in `onPostExecute`. A missed spot would either fail to compile or, worse, bind to some outer `file` if one exists in scope, so I'll check that the method has no parameter of that name that the old field was shadowing.

`uploadFile` is declared on the `CloudConvert` interface with `callback_url`, so I'll rename the parameter there too to keep the declaration and the implementation consistent. Java doesn't require parameter names to match, but they should. The same cleanup carries over to the fragments. In SplitterFragment, `file`/`file1` in `createDefaultFolder` become `docFolder`/`defaultFolder`, `f_files` becomes `pdfFiles`, `s` becomes `pathSource`, and `options` becomes `progressTitle`. In MergerFragment, `filetemp` becomes `segmentParts`, `tempList` becomes `pdfFiles`, and `test` becomes `fileUri`. In WatermarkFragment, I'll drop the intermediate `path` local and the `value` to `outputName` copy by naming the lambda parameter `outputName` directly, and `mProgressDialog` becomes `progressDialog`.

The edge cases are about keeping behaviour identical. The "https:" prefix, the "/merge.pdf" fallback, the escaper call, the 600000 timeout and the multipart flag all stay as they are. The lambda rename in WatermarkFragment must not clash with another `outputName` in the enclosing scope. If one exists, the compiler will reject it, so that is the thing to check.

No logic changes, so tests only need to confirm nothing moved. For the no-single-file case, `uploadFile` should still receive "https:" plus the base URL plus "/merge.pdf". A file name containing a space should still reach `uploadFile` percent-encoded. The cache-copy callback should still pass the original name together with the file inside the cache folder.